Cancelling a clock's alarm only works if it rebuilds exactly the same broadcast that scheduling used. Today scheduling and cancelling each assemble it separately, so a later edit to one could make cancelling fail silently and leave alarms ringing. Both should share one definition.

Right now TimeUtil.scheduleAlarm builds its broadcast Intent with setPackage(context.getPackageName()) and wraps it with PendingIntent.getBroadcast, using clockId as the request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. AlarmHelper.cancelAlarm repeats all of that by hand so that AlarmManager.cancel can match the alarm. They agree today, but nothing keeps them aligned. I'll move the PendingIntent construction, including setting the package, into one package-private method in AlarmHelper and have both callers pass it their Intent and clockId. Then the Intent and the clockId are the only parts each caller still supplies. I could have extracted just the flags into a shared constant, but the package and the request code have to match too, so one method that owns all three is the better fit.

The extras "id" and "msg" exist only on the scheduling side. That is fine because PendingIntent matching ignores extras. The helper mutates the Intent it is given by setting its package, which is harmless for both callers. The test base's nextActivity drops its fallback to the action when there is no component. Probably no test relies on an implicit activity intent any more, but that still needs a look. A test should schedule an alarm for a clockId, cancel it with the same action, and check that the AlarmManager has nothing pending. A second test should check that rescheduling the same clockId replaces the first alarm.